The login screen's base fragment still writes its diagnostics through the older app-level logger, while other screens (item detail, profile update, web pages, cart, text picker, email verification) are moving to a single shared logger in the app's core package. This leaves authentication events split off from everything else: one-tap sign-in results, password-saving outcomes and Facebook login callbacks land somewhere different from the rest of the app's logs. Every log, ignored-exception and logged-exception call in the login fragment should go through the same shared logger as those screens. Tags, messages and login behaviour stay the same.

Right now LoginFragmentBase imports app.core.Logger and calls Logger.instance at every diagnostic point. It uses log for the Google sign-in task result, the one-tap activity result, the password-save task and its launcher result, the retrieved credential, and the Facebook onSuccess and onCancel callbacks. It uses ignoreException when getSignInCredentialFromIntent throws an ApiException. It uses logException when launching the save-password intent fails, when savePassword itself throws, and when Facebook reports an error. All of these use the tag "AuthFragment".

The problem is consistency. The other screens being migrated currently import different logger classes, such as core.Logger and qc.Logger, and all of them are switching to app.core.Logger2. If the login fragment stays on app.core.Logger, authentication diagnostics become the one area still using the old logger. Those are exactly the events I most want next to the rest of the app's logs when debugging a failed sign-in.

The smallest correct move is to change the import to app.core.Logger2 and point each call site at it. I keep the method names (log, ignoreException, logException), the "AuthFragment" tag and the message strings exactly as they are. That way anything filtering on the tag or the text keeps working. I could add a thin local wrapper or an alias so future logger swaps touch one line. But no other migrated file does that, and a per-file indirection would work against the goal of having one obvious logger. Leaving the old import in place alongside the new one would invite new code to pick the wrong class, so the old import goes.

There is one detail I need to confirm in Logger2 itself. This fragment reaches the logger through a field named instance, as WebFragment does, but the other migrated callers reach it through INSTANCE. I need to check which accessor Logger2 actually exposes, and that it provides log, ignoreException and logException with the same signatures this file relies on. That includes accepting a FacebookException in logException and an ApiException in ignoreException. If the name differs, the call sites here must match whatever Logger2 declares, or this file will not compile.

Nothing about control flow should move. In onSavePasswordResult, noArgCallback must still be invoked when the task fails and in the catch after logging. In the savePassword path, callback.invoke() still follows logException. In the Facebook onError handler, the toast is still shown before the log, and SessionManager.instance.logoutFacebook() still runs after it. onOneTapResult must still swallow the ApiException after reporting it. The lambdas and the anonymous FacebookCallback refer to the logger through a static path, so nothing about capture changes.

For testing, I want a check that each of these paths sends its output to the shared logger with the tag "AuthFragment" and the same message text as before. A failed save-password task should produce one log entry and invoke the callback exactly once. A thrown launch exception should produce one logException entry and one callback invocation. A Facebook error should log the exception and trigger the Facebook logout. Beyond that, I should search the project for any remaining references to app.core.Logger, core.Logger or qc.Logger, so no caller is left on an old logger.